The find-password step-1 screen, along with the other screens around it, calls helpers on the application object, the API client and the logger under names that no longer match the consistent naming used elsewhere. Examples are sendRequest, finishWithResult, finishActivity, openActivityForResult and log. Screens now mix several names for the same operation, which makes the flow hard to read and keeps callers tied to names that are being retired. This screen should issue its request, log, finish and open step 2 through the uniformly named calls. Its behaviour should stay exactly as it is today.

The step-1 screen does five things. It sends the verification-code request through APIUtil.getClient().sendRequest with the formatted FIND_PASSWORD_STEP1_URL and the trimmed mobile number. It closes itself through mainApplication.finishActivity on the back button. When step 2 returns RESULT_OK under FindPassWordStep2Activity.REQUEST_CODE_VERIFY, it passes the data up through finishWithResult. It also logs the raw response with LogUtil log and, when a model parses, opens step 2 with openActivityForResult. The step-2 screen, FundBuyActivity and CashBagTransferInfoActivity are all moving to the same set of names: get, finishActivityWithTransition, finishActivityWithResult, startActivityForResultWithTransition and debug. This file has to follow, or it keeps calling names that are going away.

I am renaming the call sites and nothing else. I am not adding wrappers or aliases that keep the old names alive, because that would keep the two vocabularies the other screens are dropping. I keep every argument the same. That means the same URL format and trimmed number, RESULT_OK with -1 in the result pass-through, RESULT_OK and REQUEST_CODE_VERIFY when opening step 2, and the same bundle holding "mobile" and the serialized SmsVerifyModel.

The edge cases behave as before. If parsing returns null, the callback still stays on step 1 and returns false. The dialogLocked guard in onClick is untouched. One thing to check is that the new names really are drop-in replacements with the same parameter order and meaning. For example, finishActivityWithTransition should still set the result code and play the exit animation the old finishActivity did, and get should be the same GET request sendRequest made.

It is worth a test that drives step 1 with a stubbed client. It should confirm that the request goes to the formatted step-1 URL, that a parsed model opens step 2 with request code REQUEST_CODE_VERIFY and the mobile extra, and that a RESULT_OK return from step 2 finishes step 1 with the same data. The project also needs a search for any remaining callers of the old names.